Timestamps like "2024-03-05T10:15:30.123Z" come out shifted by the device's UTC offset, because the trailing 'Z' is not honoured as UTC. The hour-and-minute helper also crashes when it gets a non-empty string that none of the known formats can parse. Millisecond ISO timestamps should be read as UTC no matter what zone the device is in. Unparseable input to the hour-and-minute helper should give an empty string instead of failing.

The isoMillisFormat pattern treats 'Z' as a quoted literal, so it matches the letter but never reads it as a zone. The time is taken in the format's own zone, and only utcFormat is pinned to UTC. Every other format starts in the device's default zone. So a server time ending in ".SSS'Z'" gets read as local time and lands hours off on any device outside UTC. I could switch the pattern to parse a real zone designator, but the literal form does match exactly what the server sends. Pinning this format's zone to UTC in an instance initializer, the same way utcFormat does it, is the smallest fix and keeps the pattern the same. I also need to update the comment above utcFormat, which says only that format is UTC. It should mention both formats, or the next reader will be misled.

In hourMinuteOf, only empty or null input is caught. When parseFlexible finds no matching format it probably returns null, and calMin.setTime(d) then throws. I'll return "" when d is null and widen the comment to match. Tests should set the default TimeZone to something other than UTC, parse a millisecond 'Z' string, and assert that the epoch value is right. They should also check that hourMinuteOf returns "" for garbage input, and still returns "" for empty and null input.